In the model providers, many field and variable names no longer describe what they hold. An AppInfo is stored as "sessionManager", and an EventModelBuilder's AnalyticsEvent is called "sessionInfo". This makes the event-building code hard to follow. The names should say what each thing is, with no change in behavior.

In CommonModelProvider the AppInfo passed to the constructor is kept in a field named sessionManager. buildCommon calls refresh on it before it reads the stored values. Nothing about that object manages sessions, so the name misleads anyone reading the header-building path. The same kind of drift appears next door. DeleteRestartModelProvider calls its DeviceInfo "initializer" and its AppInfo "session". EventModelBuilder exposes its AnalyticsEvent as the public field sessionInfo. I plan a pure rename that matches each type: appInfo and deviceInfo here, and analyticsEvent on the builder.

The rename inside CommonModelProvider is private, and its callers only pass the object positionally. The builder field is public, though, so every place that assigns it must move together. That includes DeleteRestartModelProvider, InAppMessageManager and EventUploadTest, and probably other callers that still need a search. The order of refresh calls and the store reads must not change. The existing tests are enough if they still compile and pass after the rename.